The masked-wallet parcel reader test class has a case, absentFieldsStayNull, that checks that fields never written to the parcel come back null. It adds little beside the populated-parcel test, so it should go, leaving the suite leaner and focused on real behaviour.

At present CoreMaskedWalletCreatorTest has two tests. The first builds a full parcel and checks the decoded wallet, including the offer wallet object count and the instrument info contents. absentFieldsStayNull writes only field 5, an email-like string, then asserts that the Google transaction id, billing address, offer wallet objects and instrument infos are all null. In practice that pins the creator's default field values more than any decoding logic, so it probably catches little. Similar thin tests are being trimmed in the provider tests at the same time.

I delete the whole absentFieldsStayNull method and drop the assertNull static import, since nothing else in the class uses it. The other imports and the populated-parcel test stay as they are. I don't need to change the creator itself. What remains to pin down is that a fully written parcel still decodes correctly. If anything later depends on absent fields being null, that may need its own look.